When two threads ask AppInitializer to initialize the same component at the same moment, that component's initializer can run twice, and the callers can get different objects. Startup code that expects one shared instance per component breaks. Concurrent requests should run each initializer's create once and return the same result to every thread.

Today initialize checks whether `results` already has the component. If it does not, it adds the component to the caller's `initializing` set, runs the dependencies and create, and stores the result. Nothing guards that check-then-act, so two threads can both miss the cache and both run create. `results` is probably a plain map, so concurrent writes to it are also unsafe. The per-call `initializing` set only detects cycles within one thread's call chain. It does nothing across threads.

The simplest fix is to make initialize synchronized on the AppInitializer instance. Recursive calls for dependencies happen on the same thread, and Java monitors are reentrant, so dependency resolution and cycle detection keep working. A finer-grained lock per class, or a concurrent map's computeIfAbsent, would be more complex. computeIfAbsent also does not handle recursive insertion well. The cost is that initialization is serialized, which is acceptable at startup. I also update the caching comment to say that the guarantee now holds across threads. A test should start a second thread on a slow initializer while the main thread calls initialize for it too, then check that the main thread gets the first result and that create ran exactly once.